The record check called isValid really reports whether a record is still empty, so code such as the tenant event tab reads as if it removes good data when leaving a record. The check and the comments around it should say what it actually tests.

In onNew and onList, the tab reads the shown TenantDate from the form. If entry.isValid() is true, it passes the entry to getTenant().removePet. The comment says "Save any valid data", and the inner comment names removeSubRecord, but the call is removePet. Yet TenantDate's override returns false as soon as getId() is not -1, and the sibling overrides return false when a field has content. So the check is really a "nothing entered yet" test, and the tab is dropping an untouched placeholder before leaving. The name and the comments both point the wrong way.

I could invert the condition to match the name, but that would change behaviour in every caller. A rename to isBlank keeps the logic exactly as it is. It has to cover the Record declaration, every @Override, and every caller at once, or the build breaks. That includes the payment dialogs, which return early on a blank line. A test should pin down that a blank TenantDate with id -1 is removed on onNew and onList, and that a saved or filled one is kept.